The key handler on the lane combo box in ModelPortRotationComposite compares key codes against bare numbers (27, 13, 16777296) and needs a comment to explain them. That makes it hard to read and easy to get wrong. The keys should be named clearly, and the behaviour must stay exactly the same.

Right now the keyPressed handler on combo_lane does two things based on raw integers. It shows the drop-down for any key except 27, 13 and 16777296, and hides it for those three. When 13 or 16777296 is pressed and the trimmed text is not empty, it reloads gridTableViewer_portCd and gridTableViewer_portRt. Only the comments above the two checks say which keys these are: escape, enter and keypad enter. The second check repeats two of the numbers. I want to use SWT.ESC, SWT.CR and SWT.KEYPAD_CR, which carry the same values and read on their own. Then the first comment can go. I could add local constants instead, but that just copies what SWT already provides.

This is meant to change nothing at runtime. It is worth confirming SWT is imported in this file, though it probably is for other widget constants. A test should check that Esc, Enter and keypad Enter still hide the list, that other keys still show it, and that both Enter variants still reload both viewers only when the combo text is non-blank.